The race screen is unreachable. Requests to open it are dropped, so a quick race from the showroom never starts. Once that gate is lifted, the race itself has to work: it should load the track with that track's lap count, and the player and opponent cars should get their full setup. The car should drive forward on its own, with LEFT/RIGHT to steer and DOWN to brake. The HUD and the results should show the player's real place. Contacts should not fail, and the race type's intro message should appear only before the first race of that type. Quitting from the pause menu must return to the front end.

Right now the race screen can only be requested, and I want the path from the showroom to run through. The first break is in the traffic spawning of the car update. It calls `track.findSegment` to get a segment index. It then passes `getSegmentStart` of that index to `getSegmentFlags`, which hands a track distance to a lookup that probably takes an index. So the "no traffic here" bit 2 is read from the wrong place, or from outside the table. Both spawn checks should pass the index directly.

In spawnCar, the player branch copies look, stats and tuning from the canvas but never sets the gears. The AI branch, the one taken when the car has flag 1, is missing them too. I want to call `setGears` in both: the player's from `getCurrentType` and its ranges, and an AI car's from `getType`, `getSlots`, `getSlotScales` and `getSlotBits` for its model index. The grid loop spawns opponents with 3 as the first argument. I'm changing it to 1, and my reading is that the value becomes the car's flags, so opponents then take the AI branch and get their AI data. That still needs a check against spawnCar's full body.

For driving, the input handler clears the controls and the braking state every frame. I want the car to accelerate by itself unless the down key mask is held. Setting the throttle to the inverse of that key fits. Car's physics then accelerates on throttle as well as on NOS, and the brake subtracts the canvas's brake power. The HUD number and `getRank` both read `getPosition`. In Car that name is not the race place, so both should read `getPlace`, still 0-based with one added for display.

The track loader sets `totalLaps` only in the point-to-point case, when flag 0x2 forces one lap. I'll set it first from the canvas's per-track lap count, and copy it into `maxLaps` only after that override. That way both the race logic and the HUD see the final value, and a point-to-point stage keeps one lap. Contacts call `setSequence` on `sparkAnim`, which as far as I can see is never assigned in setup, so the first touch would hit a null. The sprite built for the collision latch is the right one to reuse, so setup should point `sparkAnim` at it. When the spark fires, the spark position should also be copied into `gapDistance` and `hudY`, so the effect is drawn where the spark is.

The intro message at node 48 checks `isModeFlagSet` but never sets the flag. Without that, it would show before every race of that type. Setting the flag right after `startAttack(48)` is the smallest fix. It needs a setter on the canvas, and the block already guards against race type 7.

Elsewhere, the canvas drops its gate that throws away screen 1 requests. It also loads the lap table, and `setPaused` stops calling back into pauseGame, which would otherwise recurse through the screen. Car gains the lap and crossing bookkeeping and the offset mapping. A test should start a quick race and answer the node 48 message if it appears. It should reach node 41, then check that the track position changes after a few seconds with no input, which proves the car drives itself. Then it presses LEFT and DOWN, opens the pause menu with the right soft key to reach node 52, and quits to the menu.